The word-quiz step of wallet setup still gets its seed words from a separate list-item source that exposes its own words flow. Meanwhile the rest of setup, such as choosing 12 or 24 words and resetting, now goes through the wallet setup view model and its single state. The quiz should read its words from that same setup state, so it always checks the words the user was actually given.

Right now `wordQuiz` takes a `ListItemType` as its source and collects `source.wordsFlow`, casting the value to `WordsState` to get `words`. The reset actions already work on the setup view model's `state` flow, a `MutableStateFlow` of `SetupState`. Those actions set the word count and clear the words with `EmptyList.INSTANCE`. So the quiz watches a different holder than the one setup writes to, and after a reset or a switch between 12 and 24 it could question the user on stale words. I'll change the parameter to `WalletSetupViewModel` and collect `source.state`, casting to `SetupState` and reading `words`. The rest of the function already keys on `words` through `composer.changed(words)`, so a reset that swaps the list should recompute the quiz indices. Adapting the old words flow would keep two sources of truth, so I won't do that. The scaffold's content lambda also needs to point at the quiz content class `WordQuizScreen` and not `ExclusionListBuilder`, passing the same arguments.

Callers of `wordQuiz` still need a look so they pass the view model and not the old source. I also need to check that the changed-flag mask is unchanged, since the source is still checked with `changedInstance`. One edge case is an empty `words` list right after a reset. The quiz should then build no questions and not crash. A test should check that after state changes the quiz is asked from the current `SetupState.words`.